The history pills tab remover can delete the wrong row. It removes the search-history pills row by the index captured during iteration, but the list may change before the posted removal runs. It should remove exactly that history row, and nothing at all if it is already gone.

Right now the HorizontalRvData branch with id "B221_HORIZONTAL_SEARCH_PILLS_HISTORY" posts a Handler runnable to the main looper so that adapter.items is not mutated inside forEachIndexed. The runnable, though, calls adapter.removeAt(index) using the index captured at iteration time. If anything inserts or removes items before the post runs, including an earlier posted removal from this same loop, that index points at a different item or past the end. The result is either the wrong row being dropped or a crash.

I'll keep the deferral, because it is still needed, and capture the item itself. When the post runs, I look up its current position with indexOfFirst using identity (===), not equals, since data classes could compare equal. I remove only if the result is not -1. A test should change the list before the looper runs and check that only the history row goes, and that a missing row is ignored without an error.